The e-mail login page has a passkey login button, but tapping it does nothing. Users who saved a passkey should be able to sign in with it from that page, using the e-mail address they have typed, rather than entering a password. The page that hosts the e-mail form then carries out the passkey sign-in.

The e-mail login fragment already takes callbacks from its host for credential submit, sign-up and switching to mobile login. Each is a private lambda with a no-op default plus a setter, and initView wires the views to them with ViewClickUtils.clickNoRepeat. The passkeyLoginView in the binding has no click handler, so a tap does nothing. I follow the same pattern: a private (String) -> Unit defaulting to no-op, a setter the host calls, and a click handler that passes etEmail's trimmed text. I keep the fragment out of the credential manager and network calls because the host owns the presenter and the account state. The host probably sets nextType and lastAccount, then calls passKeyLoginDataApi with the e-mail.

An empty e-mail is still passed through, and the host or server has to deal with it. PasskeyHelper also needs a get-credential path for signing the challenge. A test should check that tapping the view calls the listener with the trimmed e-mail.